Two problems affect left-side text chat bubbles. Message text always renders at the default size instead of the size configured for the bubble. Translation also fails when a message contains spaces, ampersands, question marks, hashes or non-ASCII text, because the raw text is put into the request URL. Text should render at the configured size, and any message should translate correctly.

In the layout code, vText gets its size from DEFAULTTEXTSIZE in dip, even though the object probably has its own TextSize field for this purpose. So a size set for the bubble is ignored. The text bounds are measured from vText's paint right afterward, so the measurement is also done at the wrong size. That probably throws off bubble sizing too. Passing TextSize to setTextSize fixes both the rendering and the measurement.

For translation, the click handler builds argmant as getLidx() plus "@$" plus the raw message, then concatenates it into the chattrans.php query string. A "&" in the message splits off a bogus parameter, "#" cuts the URL short, and spaces or Korean text produce a malformed request. I'll wrap the message in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. I won't encode the whole URL, because that would also escape the "?", "&" and "=" that separate the parameters. The index and the "@$" delimiter stay unencoded, and the server probably decodes the parameter before splitting on "@$", so that still needs a check. A test should pin down that a message containing "&", "#", a space and Korean text reaches the server intact.